The plan info sheet and the line picker read a plan's name and its voice, SMS and data amounts through the long, text-suffixed getters. They should use one short, consistent set of names for these values, and every screen must show exactly the same text as it does today.

Right now `newInstance` fills the bundle from `getPlanName`, `getMinutesText`, `getSmsText` and `getDataText`, and the detail comes from `getDetail`. `TelecomDialog` also uses `getPlanName`, both for its emptiness check and for the "회선 (…)" label. I add short accessors to `UsageInfo`: `getName`, `getLabel`, `getVoice`, `getSms` and `getData`. Each one only delegates to the existing getter. I keep the old getters rather than renaming them, because other code probably still calls them and this way nothing else breaks. I still need to check how `PlanInfo` relates to `UsageInfo`, so that these calls resolve on the type the sheet and dialog actually hold.

The values do not change. Nulls and empty strings reach the bundle and the `isEmpty` check exactly as before. `getDetail` and the bundle keys stay the same. A test should build a fragment from a known plan and assert each bundle key holds the same string the old getter returned. It should also check that the dialog shows the same label text and treats an empty name as empty, as it does now.